The sign-in setup in DelegatingHandler's constructor builds its GoogleSignInOptions by hand. It copies fields out of the defaults, edits the scope set, repeats the client-id consistency check, and calls a raw multi-argument constructor. It also leaves an unused HashSet and HashMap behind. The code is hard to read, and the scope rules, a hard-coded version number and a field that is set to true are easy to get wrong or let drift from what the sign-in library itself enforces. I want the same sign-in options built in the library's normal way from the default sign-in options, so the intent is clear and the rules live in one place.

Today the constructor starts from GoogleSignInOptions.Y, which is probably the default sign-in options. It copies the scope set, the id-token flag, the server client id, the account, the hosted domain, the extensions and the session id. It then adds scope Z, checks the fixed client id for emptiness, and fails with "two different server client ids provided" if a different id is already set. It drops k0 when both l0 and k0 are present, and adds j0 when an id token is requested, unless an account is set and the scope set is empty. Finally it calls the constructor with version 3, the id-token flag, true, false, the fixed client id, the domain, the extensions and the session id. The two `new HashSet()` and `new HashMap()` calls do nothing.

This is the options builder written out inline, so the cleaner fix is to use GoogleSignInOptions.Builder seeded with DEFAULT_SIGN_IN. I could keep the inline logic and rename the fields, but then this class would still own scope rules that belong to the library. I read the added Z scope as what requestEmail adds, but that is an inference and still needs a check. The true flag next to the fixed client id probably means "server auth code requested", which fits requestServerAuthCode with that id. Letting build() handle the scope pruning and the client-id mismatch check removes the duplicate logic. I should also confirm that build() keeps the same version number, and that the false flag, probably the force-refresh option, still defaults to false.

Nothing else here should change. Checks.checkNotNull still guards the defaults, and the SignInClient is still built the same way. A test should compare the built options with what the old path produced: the same scopes (including Z and, when an id token is requested, j0), the same server client id, server auth code requested, force refresh off, and the account, domain, extensions and session id carried over from the defaults.